The documentation in the request-routing transformer calls both its input and its merged output a plain "Observable", which says little about their role. The comments should describe the incoming stream as a source of requests and the merged output as the use-case result callers receive, matching the project's wording elsewhere.

Right now the class Javadoc on ModelEventTransformer says it routes every request on one Observable and merges all handler outputs into a single Observable. The comment above the final return says the selector's result is what callers receive as the Observable. This names the RxJava type rather than what the stream means: one side carries requests, the other carries handler results. The code itself keeps its types. It still imports io.reactivex.Observable, builds funcs from source.ofType(...).compose(...), and returns source.publish(...) with the (Observable) cast in mergeResults. Changing the real types would spread far beyond this file, so I am only rewording the comments to say RequestSource for the input and UseCaseResult for the output.

The rest of the wording stays as it is: the four matching edits needed to add a request type, and the merge of all 81 routes. Other API interfaces are getting the same kind of comment rewording. There is no runtime behaviour to pin down with a test. A successful build and a read of the reworded text are enough.